The AQI detail fragment lays out its monitoring, history-report and site panels using a dp-to-pixel helper from the common tools package that we want to stop using. The common tools now have a dedicated density helper for converting between dp and pixels at the screen's density, and callers should use it so there is one place for this conversion. The fragment should switch over without any visible change: the panels keep their 8dp side margins and 10dp top margin, and the site panel keeps its 10dp bottom margin.

In onCreateView-style setup, the fragment builds CustomComponetsViewFragment_param and sets its margins twice, once before adding the FactDataViewFragment view and once before the CustomHistroyLineFragment view. Each time it uses UnitTransformUtil.dip2px with 8, 10, 8 and 0. It then creates table_main_param as MATCH_PARENT by WRAP_CONTENT with 8, 10, 8, 10 before adding the ChildSiteDataFragment view. Every nonzero pixel value comes from UnitTransformUtil.dip2px(mContext, ...), so that class is the only link to the old helper in this fragment.

The new DensityUtil in the same common.tools package has dip2px(Context, float), which multiplies by getDisplayMetrics().density and adds 0.5f before casting to int. Its px2dip does the reverse. The simplest move is to swap the import and the class name at each call and leave the arguments and mContext alone. I want to avoid wrapping the conversion in a local method or hard-coding pixel values, because the point is to have one shared helper. The int literals widen to float without trouble. I still need to check that UnitTransformUtil.dip2px rounds the same way. If it truncates without the 0.5f, some margins could move by one pixel on certain densities, and I should know that before calling this purely cosmetic.

The same margins object is set twice with identical values, which is harmless. I leave it as it is so the behaviour does not change. Since this is the only place the fragment uses UnitTransformUtil, changing the import and the class name at each call is enough here. Other callers across the project probably still use UnitTransformUtil, and I should search for them before removing it.

A test should check that DensityUtil.dip2px returns round(dp × density) at common densities. For example, 8dp at density 1.5 should give 12 and 10dp at 2.0 should give 20. Those values also show the margins these panels will get.